The Keyset value type in app.keyset types each key's status as an unclear `h_2` from package `mb`. This makes KeyInfo hard to read and to use together with code that works with Tink's key status. Each key's status should be typed as Tink's KeyStatus.

Right now `Keyset.KeyInfo` keeps a public final `status` of type `mb.h_2`, and its constructor takes that same type. The class comment says every field counts toward equals and hashCode, and `status` is one of those fields. The name `h_2` tells a reader nothing. Tink already has `KeyStatus` for this job, so I want the field and the constructor parameter to be typed as `com.google.crypto.tink.KeyStatus`. I'm swapping the import for that reason. I don't plan a wrapper or a converter, because the field only holds the status value.

Since `status` is both public and a constructor argument, every caller that reads `KeyInfo.status` or calls `new KeyInfo(...)` with an `h_2` has to move to `KeyStatus`. I still need to look through the project for those callers. equals and hashCode should be fine as long as they compare `status` through Objects.equals or `==`. A test should build two `KeyInfo` objects with the same KeyStatus, id, type and prefix and check they are equal. It should also check that a different status makes them unequal.